The history module still calls helpers with unclear short names, such as s_2.e for parameter null checks, and calls database.historyDao() on the database. The wanted outcome is that DatabaseModule uses the standard Kotlin intrinsics and the database's real DAO accessor, matching the sibling classes. It should then build and read consistently.

Right now DatabaseModule.provideDao null-checks its argument through s_2.e and then calls database.historyDao(). provideRepository also checks with s_2.e, under the label "gateway", and returns the TimerRepository itself, so both HistoryRepository and TimerRepository resolve to one object. The rest of the package is moving to kotlin.jvm.internal.Intrinsics and the Room types. History and HistoryDaoImpl already make that switch. If this module keeps the w5 import, it stays the odd one out. If the database exposes its DAO through a getter, it probably won't link either.

So I'll import Intrinsics and call checkNotNullParameter in both methods, keeping the existing parameter labels, including "gateway". I'll also switch to getHistoryDao(). I still need to check that SinceTimerDatabase actually declares getHistoryDao. The behaviour should stay the same. A test should pin down two things: a null argument still throws, and provideRepository still hands back the identical instance it receives.